When someone cancels the Google sign-in on the sync screen and then taps the sync or fetch card, the progress spinner stays up and nothing happens. Both actions should close the spinner and tell the user they are not signed in to Drive, so they aren't left waiting on a dead screen.

In SyncActivity, mDriveServiceHelper is set in only one place: the success path of the Google sign-in result. If the sign-in is cancelled, it stays null. The sync and fetch paths only do their work inside a check that the helper is non-null, and there is no else branch. So the user confirms the card, the spinner dialog probably opens, and nothing ever ends it or explains anything. I'll add an else branch to both the sync and fetch paths that calls showMessage with the existing dialog_no_drive_signin string. Hopefully showMessage also dismisses the spinner, but I still need to confirm that. I'd rather report the failure at the point of use than block the cards after a cancel, because the user can still retry sign-in later. readFile can stay silent, and I'll update the comment by the helper assignment to say so.

The new SyncActivityTest case sets a stored account so the sign-in intent launches. It feeds RESULT_CANCELED back, then confirms each card in turn. For each one it asserts that the latest dialog is no longer showing and that the snackbar text matches dialog_no_drive_signin.